History and other saved-listing groups misbehave when several listings are saved within the same second. Every entry saved in one second gets the same timestamp. When the group is trimmed, all rows sharing the oldest timestamp are deleted together, so more entries than intended can vanish. Newest-first order among those entries is also not defined. Saved listings should keep a stable, exact order, and trimming should remove only the oldest entry.

Right now getDateTime formats the current time as "yyyy-MM-dd HH:mm:ss". The column is compared as text, and ORDER BY ... DESC and min() depend on that fixed-width layout. The trimming delete removes every row in the group whose COLUMN_DATE_TIME equals the minimum. With second resolution, two listings saved in the same second tie. Both are deleted together, and neither of them sorts ahead of the other. A test that saves sixteen history listings in a tight loop is likely to land several in one second. It then expects fifteen kept, with B16 first and B2 last, so it exposes both problems.

I'll add milliseconds and use "yyyy-MM-dd HH:mm:ss.SSS". SSS is zero-padded to three digits, so the string stays fixed-width and text order still matches time order. That means the sort and min() need no change. Rows saved with the old format have no fraction, so they sort just before any new row from the same second, which is still correct. Ties within one millisecond are still possible. The comment on the delete should now say "millisecond". The test should pin the count of fifteen and the order from newest to oldest.